The invalid-project detail screen shows the top summary and the info card, but it never shows the bulletin's contact people. The bid-project detail screen is meant to show them too. Users who open an invalid or bid bulletin need to see who to reach about it, and they need to act on those entries the same way they act on the other detail fields.

Right now InvalidProjectDetailActivity looks up detailTop, infoText, infoCard and the scroll view. Its refreshDetailTop only calls detailTop.setData(bulletinInfo). Nothing reads bulletinInfo.contacters, so the contacts are dropped. BidProjectDetailActivity has the same gap: it fills winnerList from tenderer_info and then goes straight to the expert card. The contacts view, ProjectDetailContactsListView, already lives in the projectdetail module. So I only have to bind it in both activities. I could fold contacts into InvalidProjectDetailTop instead, but keeping a separate list view lets the bid screen reuse it.

In the invalid screen I find it by R.id.contacts and fill it inside refreshDetailTop, so it reloads whenever the top reloads. I pass the existing popCallback so long-press or copy actions on contacts work like the other fields. The bid screen does the same but passes winnerListCallback. Both layouts need a view with id contacts; I should check those XML files. I should also confirm that setData copes with a null or empty contacters list, probably by hiding itself. HorizontalPopView never registers a click listener on expandButton, so I add that too, or the expand action will do nothing. A test should check that contacts appear on both screens and that an empty list does not crash.